When a network folder can't be listed in the SMB folder picker, for example because of a wrong password, the dialog should move up one level, show the error once, and stop at the server's root. It should not keep retrying and piling up error messages, and it should leave the folder list usable.

Today, in the listing worker's catch block in JDialogSelectNetDir, an exception prints the stack trace, shows an error message via SwingUtils.showErrorMessage, and then calls changeDirectory("..") directly. With a wrong password even the root fails. So the dialog keeps going ".." from the root, and each attempt fails and shows another error, with no natural end. The call also happens inside the worker, off the event thread, while the dialog is still handling the failure.

The fix is to go up only when path is not equal to rootDir. When it does go up, it defers the changeDirectory("..") with SwingUtilities.invokeLater so the next listing starts from the event thread once the current one has finished. Failing at the root then just leaves the user at the server with the error shown. A test should open the dialog on a subfolder with a bad password. It should then wait and flush the event queue and check three things: path ends at the server root, exactly two messages appear and no more, and lstCartelle is enabled again.